Our Swing screen tests pick a spread row by setting the table's selection directly on the EDT. A real user clicks the row instead. The screen's own click handling never runs this way, so the tests can pass while the real interaction is broken. Row selection in these tests should behave the way a user's click does.

In this test, after `espera` finds the index of the "ZZ COR" row, the code calls `emEdt(() -> spr.setRowSelectionInterval(linha, linha))` and then clicks `btnMontar`. That changes the selection model only. Any mouse listener on the spread, and probably any logic tied to clicking a row, is skipped. The same pattern appears in many other screen tests (SCV3006, SCV2002, SCV2001, SCV0209, CGS0209, SCE0216 and others). So it makes sense to have one shared helper, `clicaLinha(spread, linha)`, that simulates the click, rather than patching each test differently.

Both tests here need the row index found by `espera` before the click, so the helper only receives an index that is already known. I still need to check that the helper runs on the EDT and waits for the events to be handled. Otherwise the `btnMontar` click could race the selection. The tests should still confirm that `pnlComponentes` ends with one component and that the printed report holds the expected text.